Two bugs in the sky lantern wallpaper. When the wallpaper surface is destroyed and then created again with no settings changed, the scene comes back empty and the lanterns never reappear. Separately, a lantern material built from its own vertex and fragment shaders fails when it is given the camera position. Both should work, and tests should cover both cases.

In LanternRenderer, onSurfaceDestroyed runs cleanup, drops mLanternMaterial and unregisters the preference listener. onSurfaceCreated rebuilds only when bPreferencesChanged is set, so a plain destroy-then-create leaves the renderer with nothing to draw. Rebuilding on every surface creation would also work, but it would throw away the rule that an unchanged surface keeps its scene. So I'll set bPreferencesChanged to true in onSurfaceDestroyed and update the comment in onSurfaceCreated to say so. The unregister-first step before re-registering still keeps the listener from being registered twice. In LanternMaterial, the constructor that takes shader strings never sets mCamPos, so setCameraPosition fails on that path. Allocating a three-float array at the end of that constructor fixes it.

The tests should play the real sequence: hide the engine, destroy the surface, create it again, call onSurfaceChanged at 1080x1920 with RGBA_8888, show it, run 100 frames, and expect 120 children. A second test builds the material from mVShader and mFShader and calls setCameraPosition, which should no longer throw.